In `uploadTestData`, each Part B ask and question branch builds a reference text for the scoring engine. The local names are generic or numbered, like `stringBuilder1`, `stringBuilder2`, `originalList3`, `originalList5`, `readTxt1` and `readText1Text`, and they are reused with different meanings from branch to branch. This makes it hard to see which file's segments become the role "a" line and which become the role "b" line. It also makes index or template mix-ups easy to miss in review. I want these branches to read clearly, with the generated reference text and audio handling exactly as they are now.

Each Part B branch in `uploadTestData` follows the same pattern. It sets `audioPath` from a `TalkConstant` result name. It reads and decodes two files from `stepInfos`. It splits each file with `getOriginalList`. It takes segment index 2 of the first file and index 0 of the second. It formats them into a bracketed, comma-separated list using `refLmText` or `refLmAnswerText`, tagged "a" and "b". Finally it wraps that list in `refText` for the `PartEngineRule.Rule`. The logic is easy to follow once worked out, but the names hide it. `stringBuilder2` appears in every branch after the first. `originalList3` and `originalList5` hold the role "a" and role "b" segments, and their numbers mean nothing. `stringText1` and `readText1Text` are file paths, yet their names suggest file contents.

The problem is readability, not behaviour. The ask branches pair `refLmAnswerText` with role "a" and pass "a" to `refText`. The question branches reverse this: `refLmText` goes with "a", `refLmAnswerText` goes with "b", and "b" is passed to `refText`. That asymmetry is exactly what a reviewer has to check, and the current names give no help.

I plan a pure rename. The builder becomes `refLines`. The first file's path, text and split list become `roleAPath`, `roleAText` and `roleASegments`. The second file's path and list become `roleBPath` and `roleBSegments`. These names follow the role tag each value is formatted with, so the link between a file and its line in the output is visible where it is used. I considered pulling the shared body into a helper that takes step indices, the getter to use, the two templates and the role letter. But the branches differ in which getter they call (`getTxtPath`, `getTextPath`, `getAnswerTxt`), which template goes with which role, and which letter is passed to `refText`. A helper with that many parameters would hide the asymmetry instead of showing it, so I am keeping the structure and changing only names. I leave `textTextNew` as it is to keep the change narrow. In the first branch I also keep `readTxt`, `readTxtText`, `readTextText` and `originalList` and rename only the builder and the role "a" list.

Reusing the same names in every branch is safe only if each branch is its own scope. Each branch already declares its own `PartEngineRule.Rule rule`, so each must already be a separate block, and the same names will not collide. I still need to confirm that nothing after these blocks refers to the old names. Since every old name was declared inside a branch, nothing outside should.

The indices, the getters, the `stepInfos` positions, the template and role pairing, and the `audioPath` constants must stay exactly as they are. The risk in a rename like this is accidentally swapping a get(2) for a get(0) or swapping the two templates while editing. I will compare each branch carefully. The comment about needing enough segments, or `get` throws, still applies without change.

A test should build `stepInfos` fixtures with known segment text for one ask branch and one question branch, run `uploadTestData`, and check the `refText` and `audioPath` on each resulting rule. The ask case should show the answer template on "a" and "a" as the outer role. The question case should show the answer template on "b" and "b" as the outer role. The output should be byte-for-byte the same as before the rename.